When a sports-mode plan is sent to the edit screen, the selected matches sometimes never show up. This happens when the edit screen opens slowly, for example on a slow device. The edit screen should always receive the selected matches, however late it opens. It should get them once only, so a later screen does not see stale data.

Right now ReleasePlanFragment starts the edit activity and then posts a JcDataItemEvent on the main thread after a 100 ms delay. It uses a plain post. The event carries the selected list, the adapter and the game name. ReleasePlanEditActivity's onMessageEvent only receives it if that screen has already registered when the delay ends. On a slow device the screen registers later, so the event is simply lost and the form has no cards. I'll switch the sender to postSticky and mark the subscriber sticky. That way the event is delivered whenever the screen registers.

A sticky event stays in the bus after delivery. So the handler should call removeStickyEvent right away. Otherwise a later edit screen would pick up an old selection and an old adapter. I'll update the Javadoc and the sender's comment to say this. The test should pick a match, tap send, let the main looper run past the delay, then start the edit screen and check that the match card appears.